When a product search request fails and the screen retries once, the retry does not reliably send the activity's current request body. It can send an older body, or none at all. The single retry should always resend the search body the activity currently holds.

Right now, case 3 stores the incoming string in the handler's own `lastBody` field and then starts a `ProductRequestTask` with it. Case 4 resends that cached `lastBody` to `activity.handler` while `activity.isActive` is set, then clears the flag. The cache belongs to the handler instance, so it only holds something after that instance has handled a 3. If the 4 arrives first, `lastBody` is null. Once the activity's body changes, the cache can also lag behind it. The activity already keeps the body in `requestBody`, so I would rather read that directly than keep a second copy that can drift.

Adding a null check to `lastBody` would avoid the null, but it would still resend possibly stale data. So I am dropping the field and its assignment entirely. The one-resend rule driven by `isActive` stays as it is. I still need to check where `requestBody` gets set, to make sure it is populated before any 4 can arrive. A test should set `requestBody`, send a 4 with `isActive` true, and expect a 3 carrying that body. A second 4 should trigger no further resend.